When a services menu is shown on the phone and a remote application pushes "SoftKey:Select", nothing happens. The chosen menu item's URL is never fetched. PushApplication answers the push, but the screen never acts on it. A pushed soft key should behave exactly like pressing that soft key on the shown services screen, so that remote control and automated testing of services menus work.

Today Settings.invokeUri, the string handler that Services registers with PushApplication, does nothing. Its comment says the services screens take their soft keys from the objects they show. Services already has a private forwardUri that hands a URI to the focused view, and ComponentScreen.onPerform passes any URI payload it gets to viewState.loadUrl. So a pushed "SoftKey:Select" has two problems. It never reaches the screen, and if it did, the screen would try to load it as a URL.

My plan is for Settings to keep a reference to the Services instance. Services sets it when it starts, and invokeUri forwards through a forwardUri that is no longer private. In ComponentScreen, URIs starting with "SoftKey:" go to viewState.handleSoftKey and everything else still goes to loadUrl. I'm reusing the existing forward path rather than adding a second dispatch route. When no view is focused, forwardUri already drops the URI, and PushApplication still answers Success, which is fine. The new test in HttpServiceTest points servicesurl at a local server. It executes "Key:Services", checks that /menu.xml is requested, then pushes "SoftKey:Select" and checks that /one.xml, the first item's URL, is requested. The test pauses briefly between the two steps so the menu has time to render.